On the information-supply step of sign-up, the one where a repairer picks their service range, a refused submission is not handled properly. For example, the server may turn the request away because the login has expired. The screen should show the server's message, such as "登录已失效，请重新登录", and stay open with the chosen ranges kept, so the user can retry rather than lose their place.

The submit handler on this screen probably treats any reply that arrives as success. It moves on toward HomePageActivity or finishes without looking at whether the server accepted the range. The cause is likely that it never reads the reply's returnValue. DeviceListActivity now shows tipMsg and finishes only when returnValue is "1", and I want the same rule here. Finishing on every reply, or checking only the HTTP status, is not enough. An expired token still gets a normal reply, just with a refusal inside it. The activity code itself still needs a look to confirm exactly where it finishes or navigates.

The test should pin this down without a separate fixture. I first save the stored token from BaseApplication's PreferenceConfig and replace it with "expired". I then submit and wait until the latest toast reads "登录已失效，请重新登录". At that point the screen must not be finishing. Then I restore the saved token and submit again on the same screen. That second submit must reach HomePageActivity and set zmState to "1" for the account. This proves that a refusal leaves the screen in a state where the user can retry, not just that the error shows up.